Several parameter and local variable names in the data classes don't match what they hold. One example is setUserCardEndDate taking a value called userCardLast. These names mislead anyone reading the code. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In BaseData, setUserCardEndDate writes to the "base_ucardenddate" key, but its parameter is named userCardLast, as if it were copied from a neighbouring setter. In clearLocal, the value returned by isShowYinDaoPage() is kept in a local called isShowPage4, which ties it to a page number rather than to the flag it actually saves and restores. The same kind of drift shows up elsewhere. In ApplicationData, setCurCid takes a client id under the name uid. NotifyData's singleton field is called baseData. ConversationData has vague locals like askJson and tmpconvMsgObj. TestData's setItemTeNumScore has tesltn.

I'm only renaming. I'm not restructuring or fixing anything else, so the diff stays easy to review. clearLocal still reads every value before spfEditor.clear().commit() and writes them back afterwards, and the preference keys are untouched. Each renamed identifier but one is either a method parameter or a local or private-scope variable. The exception is NotifyData's field, which is package-visible static, so I still need to check nothing else references baseData directly. No new tests are needed. Existing behaviour, such as the stored key values and the preserved preferences after clearLocal, should stay exactly as it is.